When a map search for train stations, or any other point-of-interest type, fails or returns nothing, the user gets no clear sign that the network is the likely cause. Failures should show the no-network dialog. Search listeners should be told results loaded without having to match a request tag.

Today TrainStationSearchTask sends both failure paths to mapFragment.onSearchFailed(). One is the onLoadFailed() override. The other is the else branch taken on a null result. On success it updates the TrainStationCount rank, refreshes the stations and passes super.requestTag to searchListener.onTrainStationsLoaded. I want both failure paths to call showNoNetworkDialog() and the listener call to take no argument. The hook I override becomes runSearch(), which is probably the name the base request class now expects. I still need to check in BoundsPoiRequest that this hook really runs only on failure. Otherwise the dialog would show on every search.

The same change goes into all the sibling tasks, so every search reports failure the same way. The listener interface and the fragment method must match. Traffic's callback becomes onTrafficTypesLoaded. The comment still names onSearchFailed and is now stale. A test should check that a null result and a failed load both show the dialog, and that a successful search calls the listener once.